The recipe-matching code in the sky forge recipes class has small readability problems. The item lookup keeps the result in a throwaway local before returning it. The stack matcher allocates an array and then overwrites it right away. Its working copy is called `temp`, which hides what it actually tracks. The code should be cleaned up without changing behaviour, and kept consistent with the ring recipe matcher.

Today the item lookup stores the result of `GameRegistry.findItem(modid, itemName)` in a local and then returns it. The matching routine checks that `input` has length 5, allocates a new five-element array into `temp`, and then replaces that reference with `Arrays.copyOf(m_stacks, 5)`. The first allocation is dead work. `temp` holds the master stacks that are still unsatisfied. Each non-null input clears the first entry with the same item, the same damage value and a count no larger than its own. Any leftover non-null entry means the match fails. Calling the array `unmatched` states that purpose, so I'll declare it directly from the copy and rename every use. I'll also return the lookup result inline. The try/catch fallback and its log message stay as they are.

This is a pure refactor. The comparisons, the `>=` on the count, the `break` after a single match and the length-5 guard all stay identical. A test should therefore confirm the result is unchanged in these cases: an exact match, an input with a larger count, an input with a smaller count that fails, and a wrong length that is rejected. The ring recipe matcher and its `useStackArr` use the same `temp` pattern. Those get the same rename, and the ring matcher gets the same removal of the redundant allocation (`useStackArr` already copies directly), so both matchers read alike.